Pressing "clear image cache" on the imprint screen probably wipes every cached picture, including the ones that belong to places the user has bookmarked in the Merkliste. Those bookmark pictures are meant to stay available, for example offline, so losing them is a regression. Clearing the image cache should remove only unbookmarked images and leave bookmarked entries' pictures intact. This behaviour needs a test.

The test class already checks what the imprint screen's reset actions do. One of those checks confirms that after a reset the pin added through MerklistManager is still reported by isAlreadyAdded. Nothing checks the image-cache button, btnClearImage, on ImpressionActivity. Clearing probably goes through CachingManager. If it deletes every CachingTypes.Image entry without asking MerklistManager which hash links are bookmarked, the pictures of saved places go too. I am adding only a test, so the clearing code itself needs a separate look to confirm it skips bookmarked entries. I am not adding per-entry flags to the cache.

The test bookmarks pin "h27", which it gets through MapService.GetPinDataByHashLink. It caches a small 8x8 ARGB_8888 bitmap under both "h27" and "h28", builds ImpressionActivity, and clicks btnClearImage. Clearing may run in the background, so the test waits with waitFor until the "h28" entry is gone, which it treats as either null or a missing file. Then it asserts that the "h27" file still exists. That pins down both halves: unbookmarked images really are removed, and bookmarked ones survive. The new test needs imports of CachingManager and CachingTypes. Bitmap stays fully qualified inline.